When the stored first-page preference holds a value outside the valid page range (for example 7), opening the camera settings screen and leaving it should not keep the bad value. The screen should show the project page and store it as the first page, so later launches land somewhere sensible.

The camera settings screen reads APP_FIRST_PAGE_INDEX from PreferenceStore to preselect the app_first_page choice. It probably trusts whatever integer is stored, so a value such as 7 either picks nothing or misbehaves. Leaving through camera_setting_back then writes that bad value back, or never corrects it. The fix I want is to clamp at the point of reading: any value that does not match a real option falls back to the project page, which is index 0. The same fallback must then be what gets saved on leaving. I could validate only at write time, but the read path is where a stale or corrupt value first turns into something the user sees. Negative values should fall back the same way.

The test stores 7 and opens the settings screen. It leaves by the back button without choosing anything, then asserts that the preference now reads 0. After that it goes on to the normal choose-and-read-back checks. Other code that reads this preference probably needs the same guard, and that still needs a look.